Sharing a game on Twitter behaves differently from sharing on Facebook. Facebook only pushes an updated points balance to Swrve when the user is logged in. Twitter pushes it every time, so a missing or non-numeric stored "points" value makes the Twitter share throw when it parses the balance. Twitter sharing should follow the same logged-in rule as Facebook and not crash.

In ShareUtil, the Facebook share path reads the "points" value from the login profile through ApiUtils.getUserGameData. It then checks mPreferencesManager.isLoggedIn() before calling Integer.parseInt, adding the share points and sending "points_balance" through getSwrveInstance(myActivity).userUpdate. The Twitter path does the same read and the same debug logging, but it parses and updates unconditionally. A comment in the Facebook branch already records this difference, and it warns that Integer.parseInt throws on Twitter when the stored value is missing or non-numeric. That most likely happens when nobody is logged in.

The smallest fix is to wrap the Twitter balance update in the same isLoggedIn() check as Facebook. The tracker.sendEvent and kTracker.event calls stay outside the check, so the share is still tracked either way. I could add a try/catch around parseInt instead, but that would hide the mismatch rather than match Facebook's rule. The comment also needs rewording, because it will no longer describe a difference.

One edge case remains. A logged-in user whose stored points are unparseable would still make parseInt throw, on both paths. A test should check two things. First, a logged-out Twitter share sends no points update and still fires the tracking events. Second, a logged-in share sends the summed balance.